EconomicalCountDownView misbehaves in two cases. When the view is built without XML attributes, the time text size it restores after drawing the day part is 0, so the time digits collapse. Separately, the day suffix is measured only when a second suffix is also set, so the day part is laid out wrong when only a day suffix is configured. Both should work independently.

In init, defaultTextSize is captured from mConfig.timeTextSize only at the very end, after the early return taken when attrs is null. The class comment already says that with null attrs the day colour and text sizes stay 0. defaultTextSize is what the time paint falls back to after measureDayPart swaps in dayTextSize, so a view built in code without attributes ends up restoring the time digits to size 0. The value doesn't depend on the typed array, so I'll move the assignment above the null check. Then only dayTextSize (and the day colour) stays 0 in that path, and I'll update the comment to say so. I could supply a fallback size in the null branch, but mConfig already holds the configured time size, so reading it first is simpler.

In measureDayPart, the day-suffix rectangle is computed only if isShowDaySuffix is true and secondSuffixText is non-empty. That looks like a copy-paste slip, because the measurement uses daySuffixText, not the second suffix. I'll drop the secondSuffixText condition and let isShowDaySuffix control it alone. A test should create the view with null attrs and check that the time text size comes back unchanged after measuring. It should also check that a day suffix with no second suffix gets a non-zero width.